When a load-more request fails on the exchange/bonus list, the footer has no way to retry. The page counter stays advanced, so any later load skips the failed page and those items never appear. A failed page should offer a retry that requests the same page again.

The load-more listener increments currentPage before calling bindData. The request callback only handles success. There it appends to beans and calls loadMoreEnd when there is no more data. On failure nothing happens: the counter keeps the failed page number and the footer is never told the load failed. The existing comment even says currentPage must only move forward. That no longer holds once a retry has to re-request the same page.

I'll override onFailure in the callback. It calls super.onFailure(message) first, which probably keeps whatever message handling the base callback does. Then it decrements currentPage and calls adapter.loadMoreFail(), which shows the retry footer. The footer's retry probably goes back through the load-more listener, which increments again, so it asks for the same page. That is why I step the counter back rather than skip incrementing. The comment must change to match.

The other paged lists (the bike, charge, withdraw and integral records) share this pattern and need the same handler. A test should check that when one page fails, the retry requests that page number once, and that the loaded items have no gap and no duplicate.